The diagnostics panel shown from the error screen does not compile. Its constructor expects three of the callbacks it receives to be of a more specific callback type than the one they are passed as, so the build fails at the point where the panel content is created. The panel and its close, restart and buffer-tier actions should build and work as before.

Inside the branch that builds the error screen's surface, the code reads a flag from the composer, builds a modifier, and wraps a new DiagnosticsPanel in i29.b0 as the surface content. It passes onClose, onRestart and onPickBufferTier straight through. The DiagnosticsPanel constructor probably declares those three parameters as ValueProvider2, while here they are held under a broader declared type, so the call does not type-check. I plan to cast each of the three to ValueProvider2 at the call site. I am not widening the panel's parameter types, because other callers may rely on them.

The risk with a cast is a ClassCastException at runtime if one of these values is not actually a ValueProvider2. I still need to check where each of the three comes from to confirm it is always one. onClose is also passed uncast to ColorPalette2.surface, and that call stays unchanged. A test should open the diagnostics panel and trigger close, restart and picking a buffer tier, and each action should fire without a cast failure.